In the foam block's placement check, the local holding the block at the target position is named `id`. That suggests a numeric ID, not a Block object, and misleads readers. It should get a name that says what it holds. Placement behaviour must stay exactly the same.

The placement check reads the block state at the target position and takes the Block from it into a local called `id`. It then compares that local against air and fire, asks whether it reports itself as air, checks whether the state's material is liquid, and otherwise defers to the superclass. The name `id` is a leftover habit from numeric block IDs. In a method that compares object references, it invites the wrong reading, for example that `==` compares numbers or that `id.isAir` is odd. Renaming it to `block` fixes that with no change in semantics.

This is part of a wider naming cleanup in nearby block classes, where vague locals such as `h`, `cuPos`, `realPos` and `text` are getting descriptive names. I am keeping the rename local, and I am not restructuring the condition or dropping the explicit air comparison. The order of checks and the super call stay as they are. A test should pin down that foam can still be placed into air, fire and flowing liquid and is still refused on solid blocks.